OfferTabsContent still uses the old type names for its click-handler parameters and the old view-model lookup helper. The screens around it, such as SearchPackagesScreen and ProfileScreen, have moved to the renamed API. As a result this composable no longer lines up with its callers or with the shared lookup code. It should use the current names so the module builds consistently again.

OfferTabsContent takes its onClick parameter as a PackageCartItemFactory and its l parameter as a PackageCartCallbacks. It resolves WishListViewModel and LocalDatastoreViewModel through ViewModelLookup.get. Each lookup takes the owner, its factory, and creation extras, which fall back to CreationExtrasDefaults.Empty when the owner has no default factory. SearchPackagesScreen now takes PackageDetailsClickHandler where it used to take PackageCartCallbacks, and it resolves view models through ViewModels.get. So I retype l to PackageDetailsClickHandler and switch both lookups to ViewModels.get. For onClick, the handler type this composable is expected to receive is now SpecialOffersClickLambda, so I retype it to that.

The call arguments, the composer.end pairs and the casts to WishListViewModel and LocalDatastoreViewModel stay as they are. I am only swapping names, not changing behaviour. CreationExtrasDefaults.Empty stays too; other screens moved to EmptyExtras, but whether that applies here still needs a look. Any restart lambda or caller of OfferTabsContent has to pass the new parameter types, and I need to check each one. A compile of the module is the main check. A quick UI test should confirm that both view models still resolve and that the click handlers still fire.